The Robolectric tests that run the app against the local server cannot yet check that a task attachment is downloaded and then handed to a viewer. Robolectric keeps one class loader for every test in the JVM, so the attachment folders that FileAttachmentsRepository computes lazily stay fixed to whatever the first test computed. A later test that uses attachments then points at a folder that is no longer its own. Each test should start as a fresh process would, with the attachment folders computed again under that test's own data folder.

The runner already tries to give each test a fresh-process state. In afterTest it clears statics a process start leaves behind, such as Picasso's singleton and the lock's SecurityManager, and it resets the server's data to the data folder's. FileAttachmentsRepository holds its folders in Kotlin `by lazy` statics, and the class loader is shared across tests. The first test to touch them computes paths under its own data folder, and every later test gets those same paths. The card test is about to tap plan.txt, wait for the download, tap again and expect an ACTION_VIEW intent with a content URI. For that, the folders have to belong to the current test.

I can't just set the `$delegate` fields to new lazies, because the initializer lambdas are compiled into the class and I'd have to rebuild them. The better move is to reset each existing lazy in place. Using reflection on the class as the test's loader sees it, I set `_value` back to kotlin.UNINITIALIZED_VALUE. There is a catch: SynchronizedLazyImpl nulls `initializer` once it has computed, so by the second test the initializer is gone. I therefore keep each lazy's initializer in an IdentityHashMap keyed by the lazy object. Whenever the initializer is non-null I record it, and then I always write the saved one back.

This reset goes in beforeTest, after super, so the sandbox is already set up. Any field whose name doesn't end in `$delegate` is skipped. The approach assumes every delegate is the default synchronized lazy implementation and that the repository's name stays the same, and I'm inferring that the private field names `initializer` and `_value` match the Kotlin version in use. The test that pins this down is the card test: if the download completes and the second tap starts a viewer with a content-scheme URI, the folders were computed for that test.